The radar web page code is hard to follow and extend. The base activity's hooks have vague names, and a subclass flag lacks the usual boolean naming. The wanted outcome is a readable radar web activity whose override points say plainly what they do, and the focus subclass must keep loading its page and styling its status bar as it does today.

RadarFocusWebActivity extends RadarWebActivity and overrides two hooks. initUrl picks the page from the jumpUrl extra, or else builds it from the radar_health_company template with stockCode and stockName, and clears titleInit before loading. initStatusBar turns off dark status-bar font, makes the window's status bar transparent and clears the title bar background. The base activity is being rewritten. Its hooks become loadContent and setupStatusBar, and initView calls setupStatusBar and then loadContent. Under the old names, the subclass overrides would no longer match and would fail to compile, so I rename both overrides to follow. The titleInit flag becomes isTitleInit, probably declared in this class or a parent, and its declaration and any other readers need the same rename.

The behavior must stay the same. With jumpUrl present, that URL loads. Otherwise, the template URL loads. The status bar stays transparent with light font. A test should pin that down. Other subclasses or callers of the old names still need a look.